TosCheckbox.toString depends on the external text.BooleanAppender helper just to append one boolean and a closing parenthesis. That adds a dependency for something StringBuilder already handles. The string should be built inline instead. The output must stay "TOSCheckbox(isUserAllowedToChange=…, isChecked=…)".

Right now TosCheckbox.toString starts a StringBuilder with the "TOSCheckbox(isUserAllowedToChange=" label and appends isUserAllowedToChange and ", isChecked=". It then passes the builder, this.isChecked and ')' to BooleanAppender.append, which probably appends both and returns the finished string. The helper adds nothing that StringBuilder.append(boolean) plus append(char) and toString() don't already do. It is the only reason the file imports text.BooleanAppender. The same cleanup is going into the other model classes, so I'm following that pattern rather than keeping a thin wrapper.

I'll chain append(this.isChecked).append(')').toString() and drop the import. The output must keep the "TOSCheckbox" casing, which differs from the class name, and the exact separators. A test should assert the full string for both values of isChecked. I'll leave open whether BooleanAppender still has callers elsewhere until I've checked the rest of the project.